The action dispatcher still reads the mode option list from `OptionLists` and passes the panel selection as a `PanelEvent`. Those no longer match where the screens keep the mode options and what the callback expects, a routing mode. The dispatcher should reference the current owners so mode selection keeps working and compiles.

ActionTask.invoke switches on a case code. Cases 11 and 12 first read a `modeOptions` list, which is probably there only to make sure its owner class is initialized, and then set a leak entry or a string on the `c0_2` holder. Both cases read that list from `OptionLists`. Case 14 casts its argument to `PanelEvent` before handing it to the target callback. The mode options now probably live on `GuardScreens`, and the value the case-14 callback receives is a `RoutingMode`. I want both places to point at those instead.

I'm keeping the odd local reads as they are rather than dropping them, because the reference may matter for class initialization order. The imports need to follow the new names. It's worth checking whether anything else still uses `OptionLists` or `PanelEvent` before those imports go away. A test should dispatch case 14 with a `RoutingMode` and confirm the callback gets it with no ClassCastException. It should also check that cases 11 and 12 still set the holder's value.